On the More screen, a signed-in user needs to see their name and number at the top, above the first menu row, where the number can be tapped. Today the test only checks that the signed-in block is visible, not that it actually occupies space in that position.

The sign-in test in MoreLinearFragmentTest signs in, opens the More fragment, and asserts only that llLoggedView has View.VISIBLE. That assertion passes even if the block is laid out with zero height or ends up below the menu rows, so a layout regression that hides the name and number in practice would go unnoticed. What matters to the user is that the block is on screen and sits above the first row, itemMessage.

I'll keep the visibility check and add a geometric one: the signed-in view must have a positive height, and its bottom must be at or above the top of itemMessage. Using getBottom against getTop compares positions within the parent, which is probably fine if both views share a parent. That still needs a look, because if they don't, I'd need screen coordinates instead. The test also needs assertTrue available. The rest of the test, including the tokenFailure route, stays as it is.